The settings screen's "delete all history" confirmation callback is built on in-house wrapper types whose names are unclear (an odd helper for the view-model scope, a numeric start flag, a custom logger and an empty-result object). It should use the standard Kotlin function, coroutine, AndroidX and Timber APIs instead, so it reads plainly and fits the bottom-sheet listener that now hands it a Kotlin function. Behaviour must not change: only a "yes" answer clears history, in the background, tied to the view model's lifetime.

Right now the callback extends FunctionBase and implements Converter, so apply receives a Boolean. It logs the answer through Logger, and on true it reads the HistoryViewModel from the activity's viewModel holder, requires it non-null, and starts DeleteAllHistoryAction through CoroutineBuilder.launch, with a scope from androidx.activity.i_2.c, the CoroutineContexts.background context and the unexplained arguments 0, 2 and null. It always returns EmptyResult.INSTANCE. One reason to touch it is that these names hide what happens. The meaning is plain enough: launch on the view model's scope, on the IO dispatcher, with the default start.

I am moving it to Lambda plus Function1 with invoke, logging through Timber.d, launching with BuildersKt.launch on ViewModelKt.getViewModelScope(value) and Dispatchers.getIO() with CoroutineStart.DEFAULT, and returning Unit.INSTANCE. This shape is required, not optional. BottomSheetClickListener now stores a Function1 and calls invoke with TRUE or FALSE before dismissing the dialog, so a Converter would no longer compile there. The viewModel comes from a lazy holder backed by the activity's ViewModelStore and default factory providers, so I am fixing the comment that still calls it LiveData. Anything else that builds this callback probably needs a look too.

Edge cases do not change. False only logs. A missing view model throws in requireNonNull before any job starts. A test should check that false launches nothing and returns Unit, that true runs the delete action once on the IO dispatcher within viewModelScope, and that a null view model throws without launching.